Avatar and image views load their pictures through a helper whose class and method names say nothing about what they do: `ActivityChooserView$ActivityChooserViewAdapter.GiftWishUploadImageAdapter`. Call sites are hard to read and to search. Image loading should go through a clearly named entry point, and behaviour should stay the same.

In `AvatarEditorView`, setting a URL stores it in `avatarUrl` and then loads it into `userPortrait` with `ActivityChooserView$ActivityChooserViewAdapter.GiftWishUploadImageAdapter(userPortrait, url, ImageRequest.CacheChoice.DEFAULT)`. The helper works, but its name suggests an activity chooser adapter or gift-wish upload code, not a Drawee loader. The same overloaded name is also used for a bitmap fetch, and its callback type is called `cancel`. I want one class with readable names: `load` for putting a URL into a view and `fetchBitmap` for getting a bitmap, with a `BitmapFetchCallback` whose method is `onBitmapFetched`.

In this file the work is only the import and the one call. Arguments and cache choice stay exactly as they are, so behaviour should not change. The rename has to reach every caller at once, or the build breaks. That covers `AvatarView`, `UserFeedAdapter`, `HomeHotPartnerAdapter`, `RoomWishRewardDialog`, `removeItem`, and any Kotlin backtick imports or `as` aliases. The level-image methods in `removeItem` should take the new callback type. A quick check should confirm the portrait still loads and `avatarUrl` still holds the last URL set.